The renderer class has small readability problems. The native update and render declarations name their parameter `mLock`, which looks like a member field. The input-processing loop also copies the input queue into a local alias for no reason. Clean both up without changing behaviour.

The native declarations `nativeUpdate` and `nativeRender` take a `Boolean` parameter called `mLock`. The `m` prefix is a common convention for member fields, so a reader can mistake a plain argument for state. I'll rename it to `lock`. In Java a parameter name on a native declaration does not affect the JNI symbol or the signature, so the native side needs no change. Callers pass values by position, so they are unaffected too.

In `processInput`, the loop copies `inputQueue` into a local variable `queue` inside the `synchronized(inputQueueMutex)` block, then polls and takes from that alias. The alias adds nothing. I'll use `inputQueue` directly in both the `isEmpty` check and the `take` call. One thing to check is whether `inputQueue` is ever reassigned while the loop runs, since then the local snapshot would matter. It is probably reassigned only outside this mutex, if at all, but I should confirm. No test needs adding beyond checking that touch input is still handled the same way.